The test helpers that fetch client services from a connection, such as the room and presence services, cast the result of the service lookup to the type they already asked for. The same redundant casts appear in the Swing component lookups in the AV tests. These casts add noise, trigger redundant-cast warnings, and make the helpers harder to read. The helpers should read cleanly and behave exactly as before.

In this test class, rooms(), rename() and awaitName() each call getConnection().getService(SomeInterface.class).get(10, TimeUnit.SECONDS) and then cast the result to SomeInterface. In rename() this makes a clumsy wrapped expression around updateParticipantName. The casts appear redundant. That suggests getService is generic in the class it is given and its future already yields that type, though I should check its signature before relying on that. If it is, each cast is noise that compilers and IDEs flag, and it hides the plain call chain.

I'll drop the casts and keep the timeout, the service classes and the calls as they are. The same pattern is in JoiningTest.seesHost, ReconnectTest, FilesTest.codeAlone and the nested Container casts in AVTest, so I'll clean those together. In AVTest, the cast on bar only helps if bar is not already a Container, so I need to check its declared type first. No behaviour should change. The real check is that everything compiles without the casts and that the existing tests pass as before.